In GameUpdateTest, the APK download test creates its random payload with a fully qualified java.util.Random, while every other class in the file is imported. The file should follow the same import style throughout so it reads consistently.

Right now updateGameApkDownloadsThenOpensTheInstaller fills a 5000-byte array by calling new java.util.Random(1).nextBytes(served). Everything else it touches, such as File, OutputStream, InetSocketAddress and Files, comes in through imports, so the inline package name stands out. It does no harm; it is only noise. I'll add java.util.Random to the import block next to java.nio.file.Files, keeping the java.* imports grouped, and then use the short name at the call site.

The behaviour has to stay exactly the same. The seed stays at 1, so the served bytes are unchanged and the test stays deterministic. No other part of the test changes: not the local HttpServer on 127.0.0.1, not the /game.apk context, not the assertions. Before adding the import I'll check that no other Random type is already imported or referenced in the file, because that would clash with the short name. No new test is needed. The existing test passing as before is enough to confirm the change.